Two spell tests in SpellsTest are switched off with @Ignore because they fail now and then under CI. The Grab test sometimes casts Grab on a spot the walking villager has already left. The Recall test sometimes sees the villager never get near the camp within 300 seconds. While ignored, neither test guards its spell. Both should run again and pass every time. The Grab test should show that the clicked villager itself is taken. The Recall test should show that the recall moves the villager to the camp, not that a walk happens to end near it.

The Grab test moves the view near a villager it has just spawned and chooses Grab on the spell bar. It then clicks up to five times on where the villager is, with five frames after each click, until influence.getMobGrabbed() is non-null. About the mob, it then only asserts that something was grabbed and keeps that mob as `held`. The comment admits that another camp villager could be the one picked up. So the test is flaky when frames are slow and the villager walks away between reading its position and the click landing. Even when it passes, it is weak, because it never checks that the clicked mob was taken. Both tests carry @Ignore, so the Ignore import is in the file.

I want to remove the movement instead of chasing it. The test can call villager.setFrozen(100000) and wait until getActiveNode() equals getAIFrozen(), within 30, so the AI really holds it still. After that one click at its screen position is enough, and I can assertSame(villager, influence.getMobGrabbed()). This is stricter than the old assertNotNull and drops the retry loop and `held`. The drop check then waits on villager.isAvailable(). A case I still need to check: whether a frozen mob can be grabbed at all, and whether it becomes available after the drop while still frozen. The until on isAvailable will show this. If freezing blocks the grab, the test fails clearly, not at random.

The Recall test spawns a villager 14 tiles from the camp's interact point, casts RECALL, and waits up to 300 for the villager to come within 8 of that point. The trouble is that an ordinary walk can also bring the villager near the camp, so the check does not show that the recall did anything. In some runs the villager does not get there in time, and the cause was never found. The comment I plan to write says the recall moves the villager to the camp's side at once, while a walk moves it one tile at a time. I will take that as the thing to test, though I should confirm it against the recall code.

So the new condition records the villager's last tile in a small array and looks for a step longer than 2 tiles between two checks. That counts as a jump. The jump must also land inside the camp's object rectangle grown by 4 tiles on each side, using getObjectX/Y and getObjectWidth/Height. The upper bounds are exclusive, matching how width and height work. The bound drops to 120, since a jump should come soon after the cast.

There are edge cases. The first check compares against the tile recorded just after the cast, so a jump that happens during the cast is not caught. If the game moves a walking mob more than 2 tiles between two checks on a very slow frame, it could look like a jump. But it must also end beside the camp, and the villager starts 14 tiles away, so a false pass is unlikely. The `home` variable stays as the camp. `far` is reused with tile coordinates, and I should make sure it compares tiles in that form.

Both @Ignore annotations go, and with them the org.junit.Ignore import. Nothing else in the file needs to change. The tests should pin down two things. Grab takes exactly the clicked mob, costs influence, and switches the selection to DROP, after which a drop frees it. Recall moves the villager beside the camp in one jump.